The product tag state collector no longer matches the app's product tags model. It reads store settings, the tag config, the tag holder's flows and the shop theme colours through old names. Because of this, the tag UI state and the tag config are never fed from the real product tags settings, and metafield and discount tags cannot show. I want the collector to read the app's real settings and product tags options and to emit into the real tags manager. Its rules should not change: nothing is published without settings, a default state is emitted when there are no tag settings, and the config is republished after the UI state with its enabled flag recomputed.

Today the collector reads `settings.tagConfig` and checks it with `TagStateHolder.isEnabled`. It builds a label from `primaryText`, `secondaryText` and `tertiaryText`, and takes `shopThemeColors.primary` as the fallback colour. It emits the UI state into `holder.uiState` and then the config, copied with `enabled`, into `holder.config`. None of these match the app's model. In the app, the settings are `details.Details` with `productTags`, and the holder is `app.tags.TagsManager` with `tagsSettings`, `tagsState` and `isMetaTagValid`. The options carry `enable` and the metaobject label, text colour and background colour keys.

I will point the imports at the app types and alias them to the names the collector already uses (StoreSettings, TagStateHolder, TagUiState, TagLabel, TagColors, ThemeMode). That keeps the body and its comments readable and limits the edit to field and member accesses. Renaming every local type would be the other route, but it adds churn and no behaviour. The label takes the metafield, then label, text colour and background colour, in that order. I still need to check that `MetaFieldTagsOptions` expects its arguments in that order. The placements go through `toImmutableSet()` because the UI state probably wants a set now, so duplicate placements collapse.

The product tags options also need to change. The collector reads `theme`, `limit` and `placements` and calls `copy(enable = …)`, so the options class needs those fields and a copy that keeps everything except `enable`. The adapter has no tag numbers for them. Decoded settings will therefore carry defaults: no theme, so the discount tag is off; a null limit, which becomes `Int.MAX_VALUE`; and empty placements. The theme needs a small class with enabled, name, mode and the two colour strings. The collector's colour handling also needs a parser and an RGBA type that writes back hex. A bad colour string throws `IllegalArgumentException`, and the collector already catches it.

Tests should pin these cases:
- With null settings, neither flow gets anything.
- With null `productTags`, a default `TagUiState` goes out and `tagsState` stays untouched.
- The UI state is emitted before the config.
- The config's `enable` equals `isMetaTagValid`, and the label is null when that is false.
- The label fields map from the right metaobject keys.
- Duplicate placements appear once.